On the pending-authorisation input and confirm screens, rows come up without the separator state the screens want: every row should show a separator under it except the last. This should hold for the first list a screen shows and for every list it submits afterwards.

Today `submitRows` on `MultiTypeItemAdapter` just forwards to `setItems(rows)`. Nothing sets a row's separator before the adapter shows it, so the confirmation rows' `confirmed` flag and the transaction rows' `flag` keep whatever they held. The new row-binder file lets a screen register binders per adapter and promises to bind every list submitted afterwards. That promise only holds if the one submission entry point runs them, so I route `submitRows` through the binding step (`bindPendingRows`) before `setItems`.

Binding before `setItems` matters: the adapter then binds rows that already carry their final flags, with no extra refresh. `rows` can be null or hold non-`ListItem` entries, so the binding side probably has to tolerate both; that still needs a look. A test should submit several pending rows with the aggregate binder registered and check that all rows but the last show the separator. It should also check that a null or empty list passes through unchanged, and that an adapter with no registered binders leaves rows untouched.